In RenneTiaManager, the code that tears down the DiHolder container carries needless casts and throwaway local variables. It casts the helper's job to Job and its instances map to ConcurrentHashMap before use. Tidy the teardown so it reads directly, without changing behaviour.

Inside synchronized(DiHolder.lock), the teardown takes DiHolder.container. If it is present, it puts helper.job, cast as Job, into a mutable local and calls cancel(null) on it. It then puts helper.instances, cast as ConcurrentHashMap<*, *>, into a second local and clears it. Finally it sets the container to null. The locals are never reassigned, and the casts add nothing if the declared types already allow cancel and clear. I will call helper.job.cancel(null) and helper.instances.clear() directly. This probably needs a check that the container's property types expose those members without a cast. With the casts gone, the Job and ConcurrentHashMap imports are no longer used and can be dropped.

Everything else stays as it is: the lock, the null-safe let, the order of cancel then clear, and resetting the container. A test should show that after teardown the job is cancelled, the instance map is empty, and DiHolder.container is null. It should also show that teardown with a null container does nothing.